The logged-in user state on MyApp.state exposes each value under several names. The nickname can be read through getNickName or getUserName. The avatar URL can be read through getIconUrl, getUserIcon or getUser. The account can be read through getUid or getUserId, and the logged-in flag through isLogin or hasUser. Gender is read through getSex while it is set with setGender. Because of this, callers across the app use different names for the same data, which makes the code hard to read and search. Each value should have one accessor name, and every screen and test should use it.

MyAppState stores one field each for loggedIn, loginType, account, nickname, avatarUrl and gender. Around them sit many getters and setters that are pure aliases and return or assign the same field. In the user-info screen, the editable layout fills the nickname field and places the cursor using getNickName. It picks the female radio button when getSex equals "0", ignoring case. The read-only layout does the same check to show "女". The uid TextView is filled from getUid, and the icon is loaded from getIconUrl. None of this is wrong in behaviour. The trouble is that the naming differs from file to file.

I keep the names that match the fields: getNickname, getAvatarUrl, getAccount, getGender, isLoggedIn and getLoginType. I also keep the matching setters and delete every alias. Renaming the fields to fit the aliases would be the other option, but the field names, and setters like setNickname and setGender, already use the clearer terms. Keeping them means the smallest change. With the aliases gone, any caller I miss fails to compile instead of drifting quietly, so I have to update every reference. That includes UserMenuHelper, FeeBackActivity and GlobalState.getToken, plus the tests. There are probably more callers elsewhere, so I will search the whole project for each old name.

In this activity I replace only the calls and leave behaviour alone. The "0"-means-female check and the setSelection on the nickname length stay exactly as they are. A null nickname or gender would still throw as before, and renaming does not change that. MyAppStateTest should confirm that each remaining setter and getter pair round-trips: nickname, avatar URL, gender, login type, account, and logged-in true and false. The account and main-activity tests should assert through the new names.